In AppUtils, the file-reading helper spells out the full package path of the shaded httpclient EncodingUtils class inline when it decodes the bytes it read. That doesn't match how the rest of the class refers to dependencies. Reference it through a normal import so the code is easier to read and matches the surrounding style.

Right now the read method opens the file with context.openFileInput and sizes a buffer from fis.available(). It reads the bytes and turns them into a string by calling cz.msebera.android.httpclient.util.EncodingUtils.getString(buf, "UTF-8") with the fully qualified name. The result is logged and returned. Everything else in this file uses imports, so the inline qualifier is just noise. I'll add an import for cz.msebera.android.httpclient.util.EncodingUtils next to the existing com.syrorix imports and call EncodingUtils.getString directly.

First I need to confirm that no other EncodingUtils is already imported or declared in AppUtils, because a second one would make the simple name ambiguous. Behaviour stays the same: same class, same charset, same handling of available() and the single read. No test should need to change. A quick check that reading a stored UTF-8 file returns the same string is enough to cover it.